StringSubmitProducer, like its sibling producers, still declares its compute and dependencies results with the older AsyncResult type and combines its inputs through Futures2. It should use the future type and list-combining helper the rest of the producer graph is moving to, so every producer builds and behaves the same way.

Today dependencies() starts activityProvider and executorProvider and joins them with Futures2.allAsList. compute() then casts slot 0 of the resulting list to the activity string and slot 1 to the executor. The sibling producers (FileSubmitProducer, ContextSubmitProducer, PumpkinTaggerProducer and others) are switching both overrides to the xle type and building their lists with wyg.W. BaseProducer's signatures probably change along with them, so this class has to follow or its overrides will no longer match. The names xle and wyg are unclear, but they are what the rest of the graph uses.

The change only swaps the return types and the combiner. The argument order has to stay activity first and executor second, because the casts in compute depend on position, not on names. I still need to confirm that wyg.W keeps input order and fails as a whole when any input fails, the way allAsList does.

A test should check that compute receives the string at index 0 and the executor at index 1. It should also check that a failure from either provider reaches the caller.